Calling any of the chainable setters on GlideOptions, such as fitCenter, placeholder, override or diskCacheStrategy, returns a value typed as BaseRequestOptions. The object is still a GlideOptions at runtime, but the caller cannot see that. So a chain loses its type after the first call, and callers must cast it back or split the chain into separate statements. Each of these setters on GlideOptions should hand back a GlideOptions, so that a chain keeps its type from start to end. The request builders that use the same pattern should keep their own type in the same way.

Every override in GlideOptions already returns a GlideOptions at runtime. It calls the superclass method, or in a few cases its own helper, and casts the result to GlideOptions. lock is the exception: it sets isLocked and returns this. The trouble is the declared return type. It is BaseRequestOptions on every one of them, so the cast is thrown away the moment the value leaves the method. A caller who writes a chain gets a BaseRequestOptions after the first link and can only reach what that type declares.

The cause is simply that these overrides never narrowed their return type. Java allows an override to declare a subtype of the overridden method's return type. GlideOptions must be assignable to BaseRequestOptions, because each method already returns a GlideOptions expression where a BaseRequestOptions is expected. So I can declare GlideOptions as the return type of apply, autoClone, copy, decode, diskCacheStrategy, setOption, fitCenter, format, lock, the optional crop methods, override, placeholder, placeholderDrawable, priority, set, signature, skipMemoryCache, theme, transform and dontTransform. The bodies stay as they are; the existing casts now line up with the declared type.

I could instead leave the signatures alone and ask callers to cast, but that spreads the same cast across every call site and hides mistakes until runtime. I could also make the base class generic over its own type. That is a much larger change that touches every subclass and every caller, and the code already commits to a cast-and-override pattern. Narrowing the return types fits what is here. ArtistRequestBuilder follows the same pattern. Its overrides currently declare either RequestBuilder or BaseRequestOptions, so I give them ArtistRequestBuilder as the return type in the same pass, so both classes behave alike.

On edge cases: every one of these methods is final, so no subclass can be broken by the narrower type. Source that assigns results to a BaseRequestOptions variable still compiles, because a GlideOptions is assignable to it. For already compiled callers, the compiler should emit bridge methods with the old descriptor, so they probably keep linking. That is worth confirming against any prebuilt code. The casts can still fail at runtime if a superclass method ever returns an object that is not a GlideOptions. That risk exists today and is unchanged. I also notice that skipMemoryCache passes true to the superclass no matter what argument it receives. That is a separate defect and deserves its own fix rather than being folded silently into a signature change.

Beyond these two classes, I should look for call sites that cast results back to GlideOptions or ArtistRequestBuilder. Those casts become redundant and can be dropped. Any code that relies on overload resolution by the static return type should get a quick look too. The FontInfo references in the task runnables are being qualified as FontsContractCompat.FontInfo in the same round. That is independent of the return types and only needs the import to resolve.

A test should pin down that a long chain compiles and yields a GlideOptions without any cast. For example, start from a new GlideOptions and call fitCenter, placeholder, override and diskCacheStrategy in sequence, then assign the result to a GlideOptions variable. It should also check that the chain returns the same instance it started from, and that lock returns this with isLocked set. A matching test for ArtistRequestBuilder should chain load, centerCrop and apply and assign the result to an ArtistRequestBuilder.